The article screen in the Android app misbehaves when the user switches between years quickly or leaves the screen while requests are still loading. Address buttons from a year the user already left can show up under the newly chosen year. The same address can appear twice when two replies arrive for one year. Paging can resume from a stale page number. A reply that comes back after the fragment is gone can crash the app. The title list can also keep showing old items when a new result is empty. The screen should always show only the current year's data and never crash on late replies.

Today, changing year clears `addressList` and removes the buttons in `rgAddress`, but `addressPageNo` is not reset. The next fetch can then ask for a later page of the new year. The background thread posts message 12 with only the result string, so `handleMessage` has no way to tell which year a reply belongs to. A slow reply for an earlier year gets appended to `addressList` and rebuilt into radio buttons for the current one. Two replies for the same first page both call `addAll`, and the list doubles. The handler also touches views even after the fragment is detached, which probably explains the crashes on leaving the screen.

My plan is to reset `addressPageNo` to 1 wherever the year change clears `addressList`. I'll pass the requested year as `arg1` on message 12. For that I parse `treeId` as an integer and compare it to `yearId` in the handler, and drop any reply that doesn't match. I need to check that `treeId` is always numeric at that point, because otherwise the parse throws on the worker thread. When `addressPageNo` is 1, I clear `addressList` before adding. That covers duplicate first-page replies without needing a request token. At the top of `handleMessage` I return early when `!isAdded()` or `getView()` is null. That return skips `canelDialog()` as well, which should be harmless once the fragment is gone.

For the title list, `titleAdapter.notifyDataSetChanged()` currently runs only when `titleList` is non-empty. A cleared list therefore leaves stale rows on screen. I'll call it unconditionally after the parse, outside the try block, so it runs even when parsing fails. Tests should check four things. A reply for a year the user has left adds nothing. Two page-1 replies for the same year give a single copy of each address. After switching year, the next request uses page 1. A message delivered after detach is ignored without an exception.